Choosing "matching branches" in the Push dialog for the origin remote should push every local branch that the remote also has. Today it probably pushes only the current branch, depending on the user's push.default setting, so commits on other shared branches stay local without warning. It should push all matching branches, and tests should cover this. The remotes test should also find a remote by the name and URL a user sees.

When no branches are chosen, the push operation probably passes git no refspec, so git falls back to push.default. On modern git that pushes only the current branch. The cleanest fix is for the push operation to send the ":" refspec explicitly when matching branches is chosen, whatever the config says, rather than relying on the user's settings. Nothing in this test class covers that path yet. I'll add a test that makes a clone, creates a "release" branch and pushes it so origin has it, commits on release, switches back to master and commits there. It then opens the Push dialog, clicks the label from PushStrings.getMatchingBranchesLabel(), and confirms with "Push". The test must check that both master and release on origin match the clone. Release is the key case: it is not the checked-out branch, so only a true matching push updates it.

Separately, the remotes test picks its row by the cell value's toString containing "upstream(". That ties the test to the model object's string form, not to what is drawn. The remote renderers are changing how labels are built, so I'll match on the rendered text instead. I'll call prepareRenderer and compare the label's text exactly to "upstream (" plus the origin path plus ")". The cast to JLabel assumes the cell renderer is a JLabel subclass, which is probably true since it extends StyledLabel, but I should confirm that.